The preferences code passes a bare 0 as the mode argument to getSharedPreferences when it reads and writes the RI_PREFS store. Readers have to know the Android constants to see that this means private storage. The call should spell out the intended mode so the code reads plainly, and behaviour should stay exactly as it is.

PreferencesHelper opens RI_PREFS three times, in save, remove and get, and each time passes the literal 0 as the mode. On Android 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The file name, the keys, the commit() call in save and remove, and the empty-string default in get all stay as they are. I could pull the file name or the whole lookup into one shared helper. That is a larger refactor than this cleanup needs, so I am only swapping the magic number for the constant in each call.

The same bare 0 probably shows up elsewhere. IniciarApi opens COMP_RI with it, the tests open both stores with it, and the Volley requests use 0 where Request.Method.GET is meant. Those places should get the same treatment so the code stays consistent. The existing test already covers the behaviour: after save, the raw RI_PREFS store must hold the same value, and after remove, get must return "". It can open the store through the named constant as well.